The user profile dialog never shows the user's donations. When donations come back, the empty-state text hides correctly, but the list under it stays blank, so a streamer with donations sees an empty space. Each donation should appear as a row with the donor's name (or the anonymous label when no name was given), the amount with its currency, and the time.

Right now UserProfileDialog sets up donateList with only a gray DividerItemDecoration. Once the root is attached, it loads the donates and toggles noDonates between visible (0) and gone (8). The RecyclerView never gets a layout manager or an adapter, so it draws nothing. DonatesAdapter already exists and binds name, amount with currency, and date into donate_item_layout. It is built on ListAdapterBase with ItemViewHolder, though, and reads fields off a DTO from core_data, so it can't be set on a RecyclerView as it is. I'm rebasing it on RecyclerView.Adapter. I'm adding DonateViewHolder, which finds donateName, donateAmount and donateDate. It will read the DaUserDonatesDto from features.common through its getters, getCreatedTime included.

In the dialog, I give the list a vertical LinearLayoutManager at setup, next to the divider. Inside the same callback that sets noDonates, I assign a fresh DonatesAdapter(getContext(), donates). Creating the adapter per result is simpler than keeping one and updating its data, and the list arrives once. An empty result yields an empty adapter, which is harmless beside the visible empty text. The test should seed two donations, one named "fan" and one without a name. It should wait until the list has two children and check that the rows read "fan"/"150 RUB" and the anonymous label/"150 RUB". It needs a tall enough screen so both rows lay out.